GLPlaceholderInfo stores the media bitmap's pixel width and height in fields named originX and originY. The names suggest a coordinate, so readers of the factories and the renderer are misled. The fields should be renamed so they say what they hold, without changing rendering behaviour.

Right now GLPlaceholderInfo keeps two ints, originX and originY. The getter's comment even admits that the factory puts the bitmap's pixel width there, not a coordinate. Both factories fill them with media dimensions. RenderingInfoFactory uses info.getWidth() and getHeight(), and GLVideoFactory uses the bitmap's getWidth() and getHeight(). OutputRenderer then multiplies them by scaleX to size the quad. So the data is a size, and only the name is wrong. Renaming the fields and accessors to mediaWidth and mediaHeight lets the comment become a plain description. I prefer that to keeping the old names and writing more comments around them.

Every caller has to move with the rename: the two setters in the factories, the two getters in OutputRenderer, and OutputRenderer's header comment that says "origin x scale". Other call sites probably exist and still need a search. Behaviour must stay the same. Height is still multiplied by scaleX, and scaleY stays 0 in both factories. I won't touch either of those here. A test should pin down that the quad width and height computed for a placeholder are unchanged for a given bitmap size and scale.